In the air and sea shipping screen, clearing a port field after choosing a port keeps the earlier selection. The destination airport and both ship port fields should reset their chosen port when the text is deleted. Otherwise the form can submit a port the user removed.

Right now each port field's afterTextChanged only clears the name and runs a query when the text is not empty and the matching change flag (isEndAirChange, isStartShipChange, isEndShipChange) is set. In that case it clears the stored name and runs the port query. If the user deletes all the text, the stored name is not cleared, so mEndAirName, mStartShipName or mEndShipName keeps the last picked port while the field looks empty. The ship fields still set isStartShipQuery before the empty check, and that stays as it is. The fix is to also clear the stored name when the text is empty and the flag is set.

I am keeping the clear under the flag rather than clearing on any empty text. This is probably so that a programmatic setText after a list pick, which runs with the flag off, is not affected. Empty text should still never trigger a query, since an empty search makes no sense. The express order and aggregation screens have the same gap with startId and endId, so I am fixing them the same way. A test should type text into a field, pick a port, clear the field, and then check that the stored name is empty and that submitting is blocked.